Presenters such as PayNowPresenter are still typed against the `Model2`/`View2` interfaces of their contracts. Those contracts are being consolidated so that `Model` and `View` are the names to use. Every presenter should bind to those names instead, so the code compiles and reads consistently across screens.

Today PayNowPresenter extends BasePresenter parameterised with CreateVipOrderContract.Model2 and CreateVipOrderContract.View2, and its injected constructor takes those same types. The same pattern runs through MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and the other presenters. Because the contracts are moving to plain `Model`/`View` names, the `Model2`/`View2` references have to go. Otherwise presenters break, or keep pointing at names we are retiring.

I'll switch the generic arguments and constructor parameters together, since they must agree for `super(model, rootView)` to typecheck. The presenter body and injected fields stay as they are. I'm not adding aliases or keeping the old names alongside the new ones, because that just leaves two spellings around. What still needs a look is the Dagger modules and the activities and fragments. They probably provide or implement `View2`/`Model2` and must now provide `Model` and `View`, or injection will fail. A compile plus a launch of the pay-now screen, checking that the presenter gets injected, is the test I want.